The application class names its accessors after things they do not hold. The geofence cooldown map is called "last sync times", and the session, cart id, customer id, customer groups, cards and addresses all use unrelated names. This makes call sites misleading. The accessors should be named for their actual contents, with no change in behaviour.

The geofence code keeps a cooldown per geofence ID. isCooldownElapsed reads the elapsedRealtime of the last action call, and recordActionTime overwrites it. Both reach that map through getLastSyncTimes on the application singleton. The map has nothing to do with syncing. Its own Javadoc says it holds the elapsedRealtime of the last geofence action call, keyed by geofence id. Other accessors on the same class are just as misnamed: getPromotionsHolder returns the session, getRecentSearches returns customer groups, getProductList returns addresses, and so on. I am renaming the field and accessor to geofenceActionTimes and correcting the others to match their Javadoc.

This is a pure rename, so every caller has to follow, including SessionManager, the login and logout paths, PlaceOrderActivity and MerchantSignUpActivity. Any further callers still need a search. The compiler will flag any I miss. Existing tests of the cooldown should pass unchanged, including that a call exactly at the boundary is still too soon.